The exit-screen test presses Back and Backspace by calling the game's keyDown directly. That bypasses whatever input processor the game actually registers, and it never runs the frame that follows. Key presses in tests should reach the game the way a real device delivers them.

Right now CallbackTest calls g.game.keyDown with BACKSPACE and BACK. That treats the game object as if it were the key handler. If the game hands key handling to some other processor through Gdx.input.setInputProcessor, the test no longer checks what a device would do. It also skips the frame after the key, so any state change the game applies on its next render goes untested. The harness already mocks Gdx.input, so I can capture whatever processor gets passed to setInputProcessor. A key helper can then send keyDown to that processor and run frame() after it. That is better than keeping direct calls on the game, because it follows whichever object the game really registers.

Every keyDown call in this test moves to g.key. The new menu tests for the pause and continue screens need the same helper. The assertions stay as they are. Backspace opens Exit. A first Back within one second keeps Exit. After g.seconds(1), Back quits, with the SecurityManager checking for exitVM.0. I still need to confirm the processor is registered before the first key press, or the captured field will be null.